The Video model has been reshaped around the Sonic client's video fields. The UI helpers for videos (duration text, live and VOD progress, playback checks, player metadata) still read the old property names and no longer build. Bring these helpers in line with the current model so episodes, clips, live videos and schedule listings again show the correct duration, progress bar, live/VOD type and artwork in the player. Their visible behaviour should not change.

The helpers still use the old shape of Video: `durationMillis`, `progress?.position`, `liveStart`/`liveEnd`, `isLiveListing`, `isLiveContent` and an image `url`. The model now has `durationMs`, filled from `videoDuration ?: 0` and so probably never null, plus `viewingPositionMs`, `isLive` and `isListing`, both derived from `videoType`. Its image assets carry `src`. `scheduleStart`/`scheduleEnd` are now `Date` rather than ISO-8601 strings, so `.time` can be read from them directly. I'm mapping each helper onto the matching field and keeping the same logic.

For `liveProgress` I keep the documented defaults (start 0, end 1 ms) and still don't clamp the result. For VOD progress I'd rather use the same `roundedPercent` the live path uses than keep `ProgressUtils.percent`, so both branches round the same way. The catch is the denominator. The old code fell back to 1 when the duration was missing, but `durationMs` can now be 0 for a video with no duration. I need to check how `roundedPercent` handles a zero total before relying on it. `durationText` keeps its `?.let`, but with a non-null duration the "null gives empty string" note in its doc probably no longer holds, and that comment needs a look. The metadata now treats only `isLive` as live content, so listings count as VOD there, which matches the old `isLiveContent` intent as far as I can tell.

Tests should pin down a few cases:
- `durationText`: 125 minutes gives hour 2, minute 5.
- `liveProgress`: 30 minutes into a 60-minute slot gives 50.
- VOD progress: a zero or missing viewing position gives 0.
- `isLiveOrLiveListing` is true for LISTING videos.
- `toVideoMetadata` takes the first image's `src` and picks LiveContentType only for live videos.